Our job tests' mock servers answer any request they hold no JSON for with one fixed default: a page object, a bare null or an empty list. Several screens read non-null fields of those answers, so a late reply crashes a test. Every unhandled path should get an empty answer shaped the way its screen reads it.

In MainActivityJobTest the dispatcher looks up ANSWERS by path prefix, then by exact path. When neither matches, it falls back to a single page literal with current 1, pages 1 and empty records. That shape is wrong for endpoints whose callbacks expect a list, or a wrapper like {"page": ...}. The other job tests each have their own fallback, usually "null", so a callback that reads topBean.page.pages!! or pageData!!.pages blows up if its response arrives after the test has moved on.

Patching each dispatcher by hand would keep the shapes scattered and drifting. Instead I'll put one shared helper in the test package that maps path prefixes to empty shapes and returns "null" for anything else. Every job test will use it as its fallback. Entries the tests specify themselves still win, because ANSWERS is checked first here. The table should cover the market activity wrapper, the paged lists, and the endpoints that return arrays. A test should show that a path with no entry of its own gets a reply that its screen can parse.